In the "my gifts" expired and used lists, a failed load-more wipes out what is already on screen. The gifts the user has scrolled through are replaced by the "网络异常" no-data panel and the list is hidden. The failed page is also lost, so the next pull skips it. A failed pull for more should instead leave the loaded gifts visible and let the user simply pull again for the same page. A failed first load or refresh can still show the network error. The expired list needs a test that pins this down.

Today `MyGiftExpiredFragment` and `MyGiftBeUsedFragment` both raise `page` before sending a load-more. In `onFailure` they show `layoutNoDataRoot` with "网络异常" and hide `springView` whatever the tag is, so a "moreMyGiftList" failure throws away a list that was fine. `page` is never lowered, so after a failed page 2 the next pull asks for page 3. A cancelled load-more or a JSON parse error leaves the same gap. The not-logged-in branches show a toast but never call `onFinishFreshAndLoad`, so the spinner is left running.

I'll branch `onFailure` on the tag. For "moreMyGiftList" I only give the page back with `--page` and keep the list shown. Any other tag keeps the existing error panel, since with no data yet there is nothing to preserve. I could move the increment so it only happens on success, but responses come back tagged and the success path already reads `page`. Undoing the increment in each failure path is the smaller change: failure, cancel for the load-more tag, and the parse-exception catch. An empty page still keeps the raised value, so the next pull moves past it, and the comments need rewording to say that. I'll also end the spinner in both no-token branches.

The test drives the expired fragment against the stub server. Page "1" returns one expired pack, and any other page throws an `IOException` and counts the attempt. A second pull can only start once the first failure has come back and ended the spinner, so I pull repeatedly until at least two load-mores have been made. Then I assert that the spring view is still visible, the no-data root is gone, and the first row still shows "CJ-2023-8Q". I'd like to also check that both failed pulls asked for page 2, which is what the decrement is for. The used fragment gets the same fix and probably deserves a matching test.